The endless-mode settlement screen refers to its art, sounds and particle effects by bare integer indices: images such as 631, 552, 667, 669 through 671 and 699, number fonts 500, 482, 480 and 489, buttons 78 and 79, sound 80 and UI particle 4. Nobody reading the screen can tell which asset each number picks, and any regeneration of the asset pack that reorders entries silently points the screen at the wrong images. The screen should identify every asset by its named pack constant, with exactly the same visuals, sounds and layout as now.

Right now the endless settlement screen builds its whole layout from magic numbers. The background uses PAK_ASSETS.imageNameStr[832], the panels are MyImage(631…), MyImage(552…) and MyImage(667…), the grade badge is one of 669, 668, 670 or 671 depending on the score band, the label images are 665, 640 and 651, and the three stars are 699. The GNumSprite fonts are 500 for history score, distance and gold, 482 for the big score and 480 for the gift count. The bill-mode extras use 672, 489 and 687. The chest swap uses region 676, the star landing plays sound 80, and the chest opening uses UI particle 4. None of these say what they are.

The trouble is that every one of these integers is an index into generated asset tables. The PAK_ASSETS class already exposes named constants for those same entries (IMG_SETTLEMENT11, IMG_PUBLIC19, IMG_NUMBER9, IMG_BUTTON25, SOUND_STAR3, UIPARTICLE_BOXOPEN_S and so on), so the raw numbers only duplicate information that lives there, and they go stale the moment the pack is rebuilt with a different order. The named constants follow the pack; the literals do not.

I considered pulling the values into private constants at the top of this screen, but that would just move the magic numbers and still break on a repack. Referencing the PAK_ASSETS constants directly is the only version that tracks the generated table. It is also what the sibling screens (MyRankSuccess, MyRankFail, MyInfernoSuccess) need, and they share many of the same indices: 832 to IMG_1, 631 to IMG_SETTLEMENT11, 552 to IMG_PUBLIC19, 651 to IMG_SETTLEMENT3, 699 to IMG_SETTLEMENT9, 500 to IMG_NUMBER9, 78 and 79 to IMG_BUTTON25 and IMG_BUTTON26. So I will convert them all in the same pass and use the same mapping in each, keeping them consistent.

The edge care here is making each mapping exact. The grade thresholds are not in index order: 100000 and up uses 669, 50000 to 99999 uses 668, 10000 to 49999 uses 670, below that 671. So I have to map to IMG_SETTLEMENT46, 45, 47 and 48 respectively rather than assuming a sequence. The background still goes through imageNameStr, only its index becomes IMG_1. The sound and particle indices live in their own tables, so 80 must become a SOUND_ constant (SOUND_STAR3) and 4 a UIPARTICLE_ constant (UIPARTICLE_BOXOPEN_S), not image constants that happen to share a value. The GNumSprite overload that takes a region, MyAssetsTools.getRegion(480), keeps that form with IMG_NUMBER1 inside.

Nothing else in the logic changes. Positions, anchors, the score comparisons, the shake call, the chest origin and sizing from its region, and the gift slot arithmetic all stay as they are. I should still check that every constant I use actually holds the value of the literal it replaces, since a wrong pick compiles fine and only shows up as the wrong sprite.

For verification, the useful check is that each constant equals its old literal: IMG_SETTLEMENT11 == 631, IMG_NUMBER11 == 482, SOUND_STAR3 == 80, UIPARTICLE_BOXOPEN_S == 4 and so on. A simple assertion-style test over those pairs pins the behaviour down, and a visual check of the settlement screen in each grade band and in bill mode should look identical to before.